When a product is added to the cart while an earlier add-to-cart notification is still on screen, the old snackbar stays up and the new notification gets dismissed instead. The new notification should replace the old one, so users always see feedback for their latest action.

Right now `AddToCartNotificationSnackBar` overwrites `snackBar` with a `WeakReference` to the freshly made Snackbar before it builds the layout. When it then calls `isShowing()`, the check looks at the new, unshown instance, and the dismiss is called on that same new snackbar. The earlier notification is never dismissed. That is the reverse of what we want: the stale one stays and the new one is killed. The comment there even states that the check sees the new one, which is the root of the problem.

My fix is to defer the reassignment. I check `isShowing()` while `snackBar` still refers to the previous notification, call `snackBar?.get()?.dismiss()` on it, and only then store the new reference. The null-safe calls cover two cases: no earlier snackbar, and a reference that has already been collected. I keep the existing `isShowing()` helper and don't add a second check. I also update the comment. A test should show two quick add-to-cart events, with the first snackbar dismissed and the second one shown.